The alarm listener interface no longer matches how alarms work in the app or what the screens implement. It treats every alarm as one generic stream tagged with a type string, with separate stop-all, cancel-current and timeout callbacks. Screens need to tell the device's own man-down alarm, the device's own SOS, a member's SOS and a member's alarm apart, and show the member's name.

Right now AlarmListener has onAlarmStart, onAlarmStop (clear all), onAlarmCancel (clear current), onMemberAlarm and onMemberAlarmCleared, both passing a LocationMemberInfoDto plus an alarmType string, and onAlarmTimeout with no arguments. The anonymous implementation in SmallPttActivity overrides onAlarmRequest, onAlarmAccepted and onLocalAlarm, none of which exist on the interface, so it is out of step and probably does not build. On its own-SOS path it shows a dialog with the current user's name. That suggests a member callback should also carry a display name, not a type code the UI would have to decode.

I'll shape the interface around the real events. onAlarmStart and onAlarmStop stay for the own man-down alarm started and stopped by ShakeListener, and onAlarmStop also covers a cleared member alarm, so a separate cleared callback is no longer needed. I'm adding own-SOS sent (53) and stopped (54/8f) callbacks, plus separate member-SOS (8e) and member-alarm (a1) callbacks that take the DTO and the member name. I'm dropping cancel-current and timeout. Every implementer, and the dispatch code in pttNative, still needs a look so that nothing calls the removed methods. A test should check that each protocol code fires exactly one matching callback with the right name.